At the slowest frame rates and longest exposures, the timing counts sent to the camera no longer agree with the prescaler value sent with them. The result is roughly half the intended exposure or interval instead of being pinned at the hardware maximum. Separately, the capture timeout is nonsense when the field count is zero. Both should give sane, consistent values.

The scaling loop runs scale from 0 through 7 inclusive and halves its and itx on each pass until both fit in 16 bits. The extra scale > 7 test in the break condition can never be true inside the loop. If the counts never fit, the body runs eight times, so the counts are halved eight times. The loop exits with scale at 8, and the fallback then forces scale back to 7 and caps the counts. That leaves the counts divided by 2^8 while the reported scale is 7, which probably means the hardware sees about half the intended time. I plan to stop the loop at scale < 7 and trigger the fallback at scale >= 7. The halvings then always match the final scale, and the cap only bites when the values still overflow. If the seventh halving makes them fit, the min calls change nothing.

For the timeout, a vbfields of 0 makes 100./0 infinite. Casting that to int saturates, and doubling it overflows to a negative timeout. Clamping the divisor to at least 1 avoids this. Tests should pin both the scale and the counts for a very long exposure, and the timeout value when vbfields is 0.